When a tab is opened in a view that has not been opened yet, the pane manager is never told about the new tab. Its title is not set and the tab is not registered. Newly created tabs should be handled the same way as tabs that were already found, so they appear and behave correctly.

Today the code calls FindView(viewIDfinal, abjId) and then shows the view. It only sets the title and informs the pane manager when RPview comes back null. FindView creates a missing view itself, so RPview is almost never null. The block that registers a new tab therefore almost never runs, and new tabs are left without a title or registration. The existing comment already admits this.

I can't rely on FindView's return value to tell me whether the tab is new. Instead I ask the page before calling it: page.findViewReference(viewIDfinal) == null means no view exists yet. I keep RPview == null as a second condition so the old path still works. The viewPart instanceof RhpBaseView guard stays as it is.

A test should open a tab for a view ID with no existing reference and check that the title is set and the pane manager is notified. It should also check that reopening an existing tab does not repeat that.